The GeoPDF cancellation test waits for a conversion progress event with no limit. If progress never arrives, the test spins forever and stalls the whole suite. It should fail fast with a clear message after a bounded wait.

Right now the test starts convertGeoPdfToMbtiles with zoom 14 to 17 and an output named "big". It then loops on run("wait 20") until events(lines, "onGeoPdfConversionProgress") is non-empty, and only after that calls cancelConversion. The loop has no exit condition other than seeing the event. If the converter never emits progress, for example because it fails early, the event name changes, or the emitter needs a React context that is not ready, the test never ends. It should report the problem instead of hanging.

I'll add a wall-clock deadline of 60 seconds, computed once before the loop with System.currentTimeMillis(). On every iteration, before waiting again, I'll assertTrue with the message "no progress within 60 s". I'm choosing a time limit over a fixed iteration count because I can't be sure each run("wait 20") stands for a fixed real duration.

The rest of the test stays the same. It still expects the CONVERSION_FAILED rejection after cancelling, and it still checks that SQLite/big.mbtiles does not exist afterwards.